The click handler for voicemail rows in the voicemail list copies its `holder` field into a local `viewHolder` variable and then works only through that copy. The copy adds nothing, since the field is never reassigned during the click, and it makes the method harder to read. The same pattern shows up in a few neighbouring listeners and tasks. I want the handler to use the field directly, with behaviour exactly unchanged: play, pause, resume, switch rows, and the play button re-enabled in every case. This is a readability cleanup.

In `onClick` the handler copies `this.holder` into a local `viewHolder` at the top. Everything after that goes through the local. It reads the activity via `viewHolder.adapter.activity`, shows `detailLayout`, and calls `playAudio` inside an `Executor.ex` lambda. It hands the holder to `RefreshAdapterOnStop`, `PausePlaybackTask`, `PlayVoiceMailTask` and `StopAndPlayTask`, and finally re-enables `playButton`. The local only gives another name to the field, and it gets in the way when reading the method. I will delete it and use `holder` everywhere it appeared.

The one thing to check is the lambda `() -> holder.playAudio(fileName)`. With the local, the lambda captured an effectively final variable. Once the local is gone it reads the instance field through `this`, so the field's value is read when the executor runs the lambda, not when it is created. That only matters if `holder` can be reassigned between the click and the run. It is presumably assigned only in the constructor, but the declaration's modifiers need a look; marking it final would make the point moot. The other constructor calls evaluate `holder` at the call site, the same as before.

The locals `position`, `fileName` and `voiceMail` are also copies of fields. I will leave them alone to keep the change narrow. The branch structure, the `playingPosition` and `mediaPlayer == null` checks, and the trailing `setEnabled(true)` stay as they are. `PausePlaybackTask` and `ForwardVoiceMailClickListener` have the same redundant local, so I will clean them up the same way for consistency. A test would click a row with no player, then the same row while playing and again while paused, then a different row. It should confirm the same tasks are dispatched with the same holder and that the play button ends up enabled each time.